Some local variable names in the fragments are misspelled or unclear, such as `windManager` in SearchFragment and the `local…`-prefixed names in the recommend dialog. They make the code harder to read and search. The names should be clear and consistent, and behaviour should not change.

In SearchFragment, the code that decides whether the screen counts as wide gets the WindowManager through `getActivity().getSystemService(Context.WINDOW_SERVICE)`. It stores it in a variable called `windManager`, which looks like a typo. It then calls `getDefaultDisplay()` on it and reads the real metrics. I am renaming it to `windowManager` and updating the one use on the next line. Nothing else in the method reads that variable, so the rename is purely local. The cast, the display lookup and `getRealMetrics` all stay the same. I am also renaming the `localPm`, `localPackageInfo` and `localNameNotFoundException` variables in RecommandDialogFragment to `packageManager`, `packageInfo` and `e`. The catch still handles `Exception` and still falls back to "unKnown".

Since these are plain local renames, I am not changing any logic or fixing other oddities, like the class name spelling. That keeps the change reviewable. There is nothing new to test in behaviour. The check is that the project still compiles and that the existing wide-screen and dialog-label paths act as before.